The voucher list only ever shows the first page the server returns. An account can hold more vouchers than fit on that page, and the wallet already reports the full count. Today the rest can't be reached: moving to the last card does nothing. Scrolling to the end of the list should fetch the next page and add it below the cards already shown, with no duplicates, so every voucher the account owns can be seen on the TV.

Right now the presenter's loadVouchers always asks the repository for page 1, and the result callback always passes the list straight to showVouchers, which replaces whatever was shown. The list's paging hook, VoucherPagingListener.onLoadMoreItems, is empty, so reaching the end of the RecyclerViewTV does nothing. Nothing remembers the type, status or page of the last request, so even a working hook would have nothing to build the next request from.

My plan is to have the presenter keep pageType, status, the current page and the vouchers loaded so far. loadVouchers resets to page 1, and a separate loadPage sets the page and fires the request. In the callback, page 1 replaces the list as before. A later page, if it isn't null, is appended, and the adapter's presenter gets the merged list. I'd rather not call showVouchers again, because that would rebuild the list and probably lose the focus position. After either kind of response the list has to be told that loading has finished via setOnLoadMoreComplete, or the hook may stay latched. The hook only asks for more when the loaded count equals page × 10. Pages hold 10 items, so a short page means there is nothing after it. If a later page comes back null, the list is left as it is.

For tests, the mock data now needs more than one page. The wallet count becomes 11, the first load shows 10, and selecting position 9 should grow the list to 11 with 11 distinct amounts, which proves the appended item is new and not a repeat of page 1.